The composable lambda holders in app.compose.lambdas4 import Composer, MutableInteractionSource, the FunctionN interfaces and Modifier from short local packages, not from the real Compose and Kotlin runtime types. They should refer to the real types so they link against the actual libraries.

Right now this class pulls Composer from app.data.store, MutableInteractionSource from a bare interaction package, Function0 through Function3 from a bare functions package, and Modifier from ui. Sibling classes use runtime.Composer and ui.Modifier2 for the same roles, so the same concept shows up under several names. The callers and the Kt functions this holder replays into probably expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. With the local types, the casts in invoke and the calls onward would not match those signatures.

I'll change only the imports here. The class already spells its modifier type as Modifier, so no field or cast needs renaming, unlike the Modifier2 holders next to it. TextFieldState, PointsPillState and the other short-package imports stay for now, though they deserve a look later. Because overloaded constructors are told apart by parameter type sequence, I need to check that the switched types cause no overload clashes. The test that matters is a full build, plus one replay per case to confirm the casts succeed.